Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. These copies can drift apart. The tests should share one helper so they read screen text identically and stay consistent.

Today NewsListJobsTest has a private `texts(view)` helper. It returns the text of a TextView. For a ViewGroup it recurses over children in index order and flattens the results. It returns an empty list for anything else. DigestTabTest, ArticleJobsTest and AdsJobsTest each hold the same private copy. `rows()` in NewsListJobsTest uses it to read the recycler's rendered rows. The package `ru.fenroria.news` already has a shared test utilities file with `idle` and `waitFor`, so that is the natural home for a top-level `texts`.

The alternative of a base test class seems heavier and would tie unrelated tests together. A top-level function only needs an import. I keep the body exactly as it is so the order of results stays the same. Once the private copy is gone, NewsListJobsTest imports `ru.fenroria.news.texts` and drops its now-unused ViewGroup and TextView imports. The `View` import stays because the file may still use it.

In the ads test, the `TextView` import stays because that file still uses it elsewhere. DigestTabTest keeps its own `idle` and `waitFor`, and their signatures differ from the shared ones, so I probably don't need to touch them.

No new test is needed. The existing tests that assert on row texts should still pass unchanged.